In the add_question screen class, symbolAppend$V copies shared values into single-use locals before it uses them: the argument list, Scheme.apply and strings.string$Mnappend. The gnu.mapping.Procedure import is there only for one of those locals. A comment also points readers at Screen1 variants by name. The method should read directly, with no change in behaviour, matching the same cleanup in the sibling screens.

Right now symbolAppend$V builds an LList from argsArray into `symbols` and stores Scheme.apply in a Procedure-typed local `apply`. It also stores strings.string$Mnappend in a ModuleMethod local `method`. Then it assigns `symbols` to `rest`, walks the pairs, pushes each symbol's string onto `names`, and finally calls apply.apply2(method, reversed names). None of the three locals is used more than once. They only add indirection, and `apply` is the only reason gnu.mapping.Procedure is imported. I'll initialise `rest` straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that I can drop the Procedure import, though I still need to check that nothing else in the file uses Procedure. ModuleMethod may still be used elsewhere, so its import stays. The section comment that names Screen1.6 / Screen1.7 becomes a plain description.

This changes no behaviour. The list is still built from index 0, the WrongType handling on non-Symbol arguments is untouched, and empty input still gives an empty join. Play and Screen1 are getting the same inlining, so the screens stay consistent. A test should check that symbols a and b give the symbol ab, that zero arguments give an empty symbol, and that a non-Symbol argument still throws WrongType.